Some test fixture values carry an opaque tag such as "j13" or "J11". It tells a reader nothing about what the value is for. In the WeChat login tests, the auth code for an unbound user should have a self-explanatory name. Test data should read clearly and not depend on unexplained labels.

In weChatLoginOfUnboundUserBindsPhone, the WeChat auth code "wx-code-j13" is sent twice. The first send is for the unbound user who is told "请先绑定手机号" and binds a phone. The second send is for the same WeChat account, which then logs in directly as 13900130005. The "j13" part has no clear meaning. The test's point is that a new WeChat account gets bound and is then recognised. A name like "wx-code-new-1" says that directly.

Both sends must use the same new string, or the second login would no longer be the same account. I also need to check whether the test backend keys on the exact code value. If any stub matches "wx-code-j13" literally, it has to change in step. The assertions stay as they are. The video test's "j11-"/"J11视频" fixtures get the same treatment and become "added-"/"新增视频".